The CommandBuilder's two-byte commands for cases 2 and 3 (GS L and GS W) send their 16-bit argument high byte first. That is the reverse of how Printer.setPrintArea encodes values, so the printer misreads margins and widths. A value like 600 needs to reach the printer as 88 then 2.

In CommandBuilder, cases 2 and 3 fill cmdBuffer with 29 followed by 76 or 87. They then write arg1/256 before arg1%256, so 600 comes out as 2 then 88. The existing comment even calls this out as unlike Printer.setPrintArea. That ordering is the bug: these GS commands expect the little-endian nL, nH order, the same one setPrintArea already uses. A value of 600 is therefore read as 22530 instead of 600.

The fix is to swap the two byte assignments in both cases, so the low byte goes first. The comment should be updated to say the order now matches setPrintArea. cmdLen stays at 4 and the header bytes stay unchanged. Arguments of 255 or less still produce 0 as the high byte, now in the last position. A test should check that case 2 with 600 produces 29, 76, 88, 2, and that case 3 produces 29, 87, 88, 2. Other cases in the switch probably deserve a look for the same ordering mistake.